HomeScreenTest keeps its own private helper for writing a countdown event to the store, and it is probably duplicated by other tests that seed events the same way. The test should use one shared seeding routine instead, so fixture setup stays consistent across tests and changes to the event constructor or store only need updating in one place.

Right now HomeScreenTest defines a private save(title, date, mode) that builds a CountdownEvent with fixed values: the title doubles as the id, type TRIP, icon AIRPLANE, reminders OFF, a hard-coded Instant of 2026-12-01T10:00:00Z, no repeat, and an empty CountUpProgress. It then asserts that CountawayFileStore(context, 2).replaceEntry returns ConflictOutcome.APPLIED. An equivalent save already exists on AppLauncher in the unnamed package, and I expect it to match this helper, though its exact signature and defaults still need a check. So the plan is to delete the local copy and use a static import of AppLauncher.save, leaving every call site untouched.

That leaves Instant and ArrayList unused, so both imports go. assertEquals is still imported, and I should confirm other tests here still need it. The shared helper also has to pass a Context; if it reads RuntimeEnvironment.getApplication() on its own, the tests keep working. No new test is needed. The existing home-screen tests only need to pass unchanged, which shows the shared helper seeds data the same way and still fails loudly when a write is not applied.